This file still imports font style, font synthesis, font weight and Modifier from local in-project packages (text, ui) rather than from the Compose UI library. The project is moving these types onto the real androidx.compose.ui classes so that everything shares one set of types and the local copies can be retired.

Right now MultiLambda's file pulls FontStyleValue, FontSynthesisValue and FontWeight from the local text package and Modifier from ui. Other files are being switched in the same way: Velocity, Rect, TextFieldValue and OffsetMapping now come from androidx.compose.ui, aliased to the old local names. I follow that pattern. FontStyle and FontSynthesis get aliased to FontStyleValue and FontSynthesisValue, so the rest of the file compiles without renaming anything. FontWeight and Modifier already have the same names upstream, so they need no alias. Renaming every use site would be the other way to do it, but that touches much more code for no gain.

I'm keeping FontFamilyResolverImpl, LoadedFontResult and TextRequest on the local text package for now. One thing still needs a look. The code that uses these types inside MultiLambda probably calls members or constructors, and those have to exist with matching signatures on the Compose classes. The real check is that the file compiles and that its font-resolution paths behave the same as before.